The community list item holder compares view ids against hardcoded integers in its click handlers, and it sets the like icon's background from raw drawable numbers. These literals say nothing about which button or icon they mean. They also break silently when resources are regenerated and the numbers shift. When that happens, clicks on comment, share, like or delete stop routing, and the like icon shows the wrong drawable. The holder should refer to its views and drawables by their symbolic resource names, so that it stays correct across builds and can be read without a lookup table.

Right now the bottom click handler switches on 2131230826, 2131230893 and 2131231086. The first does nothing; the second and third send events 2 and 1. The other handler sends event 3 on 2131230827. Two bind paths pick 2131165352 when is_like is 0 and 2131165368 otherwise. The ViewBinding class binds the same numbers. From those strings and the other holders I can match them up: 2131230826 is btn_comment, 2131230827 btn_delete, 2131230893 btn_share, 2131231086 layer_like, 2131165368 ic_like, and 2131165352 ic_dislike. Those names should still be checked against the resource files before I rely on them.

The fix is to import the app's R class and use R.id and R.drawable constants in place of the literals. I keep the behaviour identical: the event numbers stay 1, 2 and 3, btn_comment keeps its empty case, and the is_like == 0 test still picks ic_dislike. I'm not changing the switch to if/else. In an app module R.id values are final, so the case labels still compile, though that's probably worth confirming in the build setup. The ViewBinding class has to switch to the same names, or the holder and binder could drift apart. The btn_edit binding goes to the second handler, which ignores it, and that stays as it is. The other holders using ic_like and ic_like_off get the same treatment.

To test, bind items with is_like 0 and 1 and check that each gets the right background. Then click btn_share, layer_like, btn_delete and btn_comment, and assert that the events are 2, 1, 3 and none.